On the crop selection screen, if a submit for a round fails partway (fewer than all ten rows go in) or throws, the submit button stays disabled. The player is stuck and cannot retry that round. Also, submitting the same round again, for example after going Back from the summary, adds a second set of crop rows for that community and round. Submit should always be usable again after a press, and a resubmit should replace the earlier rows for that round.

Right now cropSubBtn disables cropSelectSubmit before it starts inserting rows. The only place that turns it back on is the branch where cropinsertCount equals 10. If fewer rows insert, or the try block throws (say a missing player or group index, which the catch only logs), the button stays off for good. The comments describe that behaviour as intended. It does guard against double taps, but it gives the user no way to recover. A second problem is that each press inserts new rows into groundwater_player_crop without clearing old ones. So a partial failure followed by a retry, or Back and submit again, probably leaves duplicate or mixed rows for the round.

I keep the disable at the start. The whole handler runs synchronously on the UI thread, so re-enabling the button once at the very end of cropSubBtn, after every branch, covers the failure, exception and validation paths. The existing re-enable inside the success branch becomes redundant but does no harm. I prefer this to adding setEnabled(true) in each failure branch, because there are many early validation exits and a single end point is harder to miss. For the duplicates, right after cropinsertCount is reset I delete rows matching offlineCommunityId, playerRoundNo and game_status "1". This assumes "1" is the status the inserts write, which I still need to confirm. I also update the comments so they no longer say submit stays disabled.

Tests should check three things. After a forced insert failure the button is enabled. After an exception in the try block the button is enabled. Submitting the same round twice leaves exactly ten rows for it, and rows for other rounds and communities are untouched.